The emulator tests only reach the start menu today. Nothing exercises the world itself: starting a new game, walking the hero, monster behaviour, the in-game menu, equipment, saving and continuing. A world test suite is wanted for that. It should drive MainMIDlet the way a player would, through key presses. To avoid copying code between test classes, the helpers that boot the game, read key codes, inspect the top screen and step through menus should be shared by the start menu tests and the new world tests.

Right now the harness can start the MIDlet headlessly, press and hold keys, wait for a condition and grab the screen. The start menu test keeps its own key code constants, its own `top()`, a `field()` reflection helper that always looks fields up on `GameScreen.class`, and a `select()` that loops on RIGHT with no bound. A world test would need all of these plus more. Copying them again would leave two slightly different sets of helpers, so I'm moving them into the harness as static package members that both classes can import statically.

The world test needs a reliable way into play. `boot()` starts the MIDlet and waits until the top screen has `screenType` 1. `play()` selects entry 0, presses SELECT, answers the overwrite confirmation if `startConfirm` is set, and then settles. Settling means waiting until `inGame` is true with no screens open. After that it closes whatever messages the map's first script has queued, pressing CONFIRM until `GameScreen.commandQueue` is empty, capped at 9 presses. `menu(index)` opens the in-game menu with BACK and waits for `slidingIn` to clear. If it selected during the slide, the presses would probably be lost or misapplied.

For `field()` I look the name up on `o.getClass()` and not on `GameScreen`, so the world test can read private fields of other objects as well. That holds as long as the field is declared on the concrete class; inherited fields would not be found, which is acceptable for now. `select()` gets a cap of 9 presses so a wrong index fails through an assertion instead of hanging. It also picks RIGHT on the start menu and DOWN elsewhere. I'm adding POUND to the key codes because the game now reacts to more number keys.

The start menu test loses its local copies and imports from the harness instead. The new tests should pin down that a new game loads header 1000 at level 1 with full life. They should also cover that the hero moves in all four directions and stops at walls, and that the camera clamps to the bottom of the map. Beyond that: the chaser approaches and the fleer keeps its distance, the menu opens and closes, the stats screen shows experience, and equipment can be previewed, confirmed and backed out of.